Several classes, including the share-to-save activity, call a URL utility class just to check whether a list is null or empty. The name hides what the check does, and it ties collection code to a URL helper. Those checks should come from the project's collection utilities instead, and this file should no longer reference the URL helper at all. Behaviour must stay exactly the same: a null list and an empty list are both treated as "nothing to do".

Right now the activity calls UrlUtils.isNullOrEmpty in three places. Two are in the copy routine: one guards the pass over resolved DocumentInfo entries in list2, and one guards the pass that streams each unresolved URI in failedUris into a new document. The third is in intent handling, where sourceUris may come from getParcelableArrayListExtra and can be null. Only a non-empty list opens the DirectoryChooserDialog; otherwise the code goes on to finish(). I am moving all three checks to CollectionUtils2.isNullOrEmpty, the collection helper the related classes are switching to (SftpStorage, RootsFragment, LocalNetworkDialog, DirectoryChooserDialog and GuideActionRunnable). That keeps one clear home for the check and avoids writing inline null-and-size tests at each call site.

The key thing to keep is null handling. The new helper has to treat null as empty, the same way the old one did. If it does not, a share intent with no stream extra would crash, or would open the chooser with nothing to save. After this, the file no longer uses UrlUtils, so that import goes away. I still need to check that CollectionUtils2 is reachable from this class. Tests should cover each of the three guards with null, empty and non-empty lists. They should confirm that failedCount changes only for real copy exceptions, and that the dialog appears only when there are source URIs.